When the spellbook is open and the list of known spells gets shorter, for example because unlock-all is switched off and scrolls resync, the remembered selection can point past the end of the list. Clicking a quick slot then tries to fill it from that stale position instead of giving a usable spell. A click on a slot should still fill it, using the last spell that remains in the list.

In SpellbookScreen's click handling, a left click on a slot assigns list.get(selected).spokenPacked() whenever the list is not empty. The non-empty check does not bound selected. If selected came from BookPreferences.selectedId while the list was long, and the list shrinks while the screen is open, selected is now past the end and the get probably throws. I will clamp the index to list.size() - 1 at the point of use rather than resetting selected when the list changes. That keeps the fix small and matches what a user would expect: the selection falls to the last spell. The drag-from-detail branch reads list.get(selected) the same way, so it needs the same clamp. Any other place that reads selected probably needs a look too.

For the test, in the spellbook test class I turn MagicConfig.UNLOCK_ALL on, sync scrolls, select the last spell in uniqueSpells(), and open the book. Then I turn unlock-all off, resync, and click slot 0. The test should check that slot 0 holds the spokenPacked of the new last spell in the list.